The live/publish home fragment has several fragile spots. It registers itself with the event bus unconditionally, which fails if it is already registered. After the user edits subscribed columns, the tabs show only subscribed columns, but the index lookups that switch pages still search the full list and can land on the wrong page. A page-jump event that arrives before columns load crashes on a null list. A theme-change event without a theme bean crashes too. Each of these should be handled without crashing and should select the correct tab.

Right now the fragment calls EventBus.getDefault().register(this) directly after requestData(). If this setup path runs a second time while the fragment is still registered, the bus throws. Checking isRegistered first is the simplest guard. Moving registration elsewhere would change event timing around the first request, so I keep it where it is. The comment above that call already says columns can still be null when events arrive. Even so, the loop in the fragment-jump handler calls columns.size() with no null check. I'll put the null test into the loop condition, so an early event just matches nothing and returns quietly.

The subscription result in onActivityResult sets columns to the full returned list. It then hands getAlreadySubColumns(columns) to the pager adapter. That means an index i found in columns is not the same as page i in the viewPager whenever some unsubscribed column comes before a subscribed one. I'll point columns at the filtered list so both refer to the same pages. I'll also rewrite the comment, since it currently describes the mismatch as if it were intended. Other code that reads columns probably expected the full list, so I still need to check every use of columns in this class to confirm the subscribed list works for each.

In the gray-theme-off branch, the code reads event.getAppThemeBean() and immediately calls getBackgroundPicUrl3x() on the result. A null bean throws there. I'll return early instead, which leaves the top background alone. That return also skips isWhite = true and whatever follows it in that branch, so I need to look at those lines to see whether skipping them is acceptable.

Tests should cover four things. First, calling setup twice doesn't throw. Second, a jump event before load is ignored. Third, after unsubscribing a leading column, a jump lands on the matching page. Fourth, a theme event with a null bean doesn't crash.